The manual document entry screen no longer compiles against the shared libraries. The doc field adapter and listener have moved to new packages. The view model exposes its list title under a different name, the listener's text callback has been renamed, and the date picker's config parameters now have new names. The screen needs to be updated to match so the build passes again and field editing and date picking behave as they did before.

ManualDocEntryActivity imports DocFieldAdapter and DocFieldListener from an adapter package. It observes viewModel.title3 to set binding.listTitle. It overrides onTextChanged(index, newValue) from the listener. When it opens DateSelectorDialogFragment, it builds the Config with initialSelection and indexSelection. Each of these now points at something that has been renamed or moved. The adapter has moved to docfield and the listener to documents. The LiveData is now title. The callback is onFieldTextChanged. The Config takes selectedDate and selectionKey. This looks like part of a wider rename pass, since other screens are adjusting to getters that became properties and to renamed analytics calls. I only follow the new names and keep behaviour the same.

The override matters most. If the listener's method is renamed and I keep the old name, `override` fails to compile, which is the loud case, so I rename the function and leave its index/newValue body alone. I keep the lambda parameter name title3 because it is purely local. Date selection still passes dateText?.toDateSelection() and IndexSelection(index) as before, so the picked date should still route back to the field that opened it. A test should check that editing a field reaches the view model with the correct index. It should also check that a date chosen in the dialog updates the field that opened it, and that the list title renders.